The Room DAO implementation for user device presets names its Room and SQLite support types and calls with short, unclear identifiers. Examples are the database, adapter, shared statement and query classes, bind calls such as `D0`, `A` and `Y`, and helpers such as `c_2.c` and `b_2.e`. Nobody can read or check this code against the library's documented API, and it probably does not line up with the names the project builds against. The class should use the public Room and SQLite support names. Its behaviour must stay exactly the same: the same SQL, bindings, conflict handling, transactions and release of statements.

Today the class holds its database as a `v0`. It keeps two `j0` insertion adapters, one for REPLACE and one for ABORT, two `i0` adapters for delete and update, and a `c1` shared statement for deleting a user's presets. Each `bind` calls `D0`, `A` or `Y` on an `f_2` statement. The queries get a `y0` through `y0.c(sql, n)`, run it with `c_2.c(__db, _statement, false, null)`, find columns with `b_2.e`, and give the statement back with `g()`. The delete runs with `G()` and the LiveData comes from `getInvalidationTracker().e(...)`. None of this says what it does, and the nearby comments are the only real documentation.

Most of the names can be read off from how they are used. `D0(n)` sits only in the null branches, so it is `bindNull`. `A` takes the string getters, so it is `bindString`. `Y` takes the primitive long preset ids and the bound `userId`, so it is `bindLong`. `b_2.e` is the name-based column lookup the comment describes, which is `CursorUtil.getColumnIndexOrThrow`. `c_2.c` is `DBUtil.query`, and `y0.c` / `g()` are `RoomSQLiteQuery.acquire` / `release`. The adapters and the shared statement map to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomDatabase`, and `f_2` is `SupportSQLiteStatement`. `G()` on the shared DELETE is `executeUpdateDelete`, not an insert. The tracker's `e` is `createLiveData`.

I could keep the short names and add a comment table that maps them, or wrap them in small helpers. Both leave the class tied to names nobody else knows and add one more thing to keep in step. Renaming in place to the public API keeps the structure line for line, so a reviewer can see that only the names change.

The rename must not move any behaviour. The bind positions have to stay as they are. In the update adapter, placeholder 6 must still be read from `get_id()` like placeholder 1. The string fields keep their null checks, while the long preset ids bind directly. The shared statement still binds `userId`, runs inside begin/set-successful/end transaction, and is released in `finally`. The LiveData query still releases its statement only in `finalize`, and it still watches the `user_device_preset` table with the same `false` flag. The `false, null` arguments to the query helper keep their places. The SQL strings and the `LIMIT 1` lookup on `preset_id` are not touched.

The sibling DAO implementations in the same package use the same short names. That includes the last-sync preset, headphone location and cached firmware classes, the second of which also uses a collection and Kotlin coroutine types. I am changing them together so the package uses one set of names. Any other class that builds these `_Impl`s through the database type probably needs a look too.

A test on an in-memory Room database should pin down the behaviour:
- Inserting with the REPLACE adapter overwrites a row with the same key, and the ABORT adapter fails on it.
- Update finds the row by its existing `_id`, and delete ignores every field except `_id`.
- The delete-for-user call removes all of that user's rows, whatever the device.
- `findAllUserDevicePresets` returns only the matching user's rows, and the `preset_id` lookup returns null when nothing matches.
- Null `userId` and `deviceType` strings round-trip as null.
- The `getAll` LiveData emits again after the table changes.